The fast select method generator emits code that pushes a `Current` onto the context's compute stack when the select has unknown expressions. If evaluation throws partway through the loop, that entry is left on the stack and corrupts later computations. The pushed entry should always be removed, on error as well as on success.

When `hasUnknownExp` is set, the generated method takes `ctx.getComputeStack()`, wraps `seq` in a new `Current` and calls `stack.push(current)` before the `for (int i = 1; i <= len; ++i)` loop. Nothing in the emitted source guarantees a matching pop on every exit path. An exception raised while evaluating an expression inside the loop leaves that `Current` on the shared stack, so later code running against the same context resolves names against a stale sequence. I will wrap the generated loop in try/finally: open `try {` right after the push, and after `endCycle` emit `} finally { stack.pop(); }`, all under the same `hasUnknownExp` condition, so the generated braces stay balanced.

I will keep `return new Sequence(resultArray);` outside the try. That way the pop runs before the result is built and the control flow stays simple. I still need to check whether the generator already emits a `stack.pop()` on the normal path. If it does, that pop must go, or the stack is popped twice. A test should compile a select with an unknown expression that throws mid-loop, then assert the stack depth matches its value before the call. It should also assert that a normal run leaves the depth unchanged.